The callback interface that the feed retriever uses to deliver parsed results has generic method names that say nothing about the data they carry. Live matches arrive through showObject, series lists through showText, player profiles through showError, highlights through showInfo, and an ad image through saveData. The controller's action methods are just as misleading: back() fetches multi-match scores and exit() fetches the schedule. Anyone reading or extending the code must trace request ids to learn what each call does. I want every callback and action method renamed after the feed it handles, with behaviour left exactly as it is.

Right now FeedRetriever's response handler switches on the request id and hands each parsed result to one DataSink method. Case 1 goes to showObject with the match vector, 2 to showText, 3 to showStatus, 4 to showWarning, 5 to showInfo, 6 to showError, 7 to showItems. The graph image decoded from bytes goes to showImage, the scorecard to appendItems, case 11 to saveData with the user data string, and updated scores to replaceItems. None of these names matches its payload. showError and showWarning suggest error paths when they really render profiles and squads. The names are the whole problem, because the wiring itself is correct.

I'll name each method after what it delivers: showLiveMatches, showSeriesList, showScheduleList, showSquadList, showHighlights, showProfiles, showGraphList, showGraphImage, showScores, showAdImage and updateScores. Keeping the existing parameter types means nobody has to touch the casts in ScoreController. I could add typed overloads, or keep the old names as deprecated forwarders, but that would only leave two names for each feed. A straight rename is simpler, and the compiler will catch every missed implementer. The comment in fetchLink names saveData as the place linkUrl comes back, so it has to say showAdImage afterwards.

The rename has to go through everything that touches these methods. That means the DataSink interface, ScoreController's implementations, the RecordingSink stub in FeedRetrieverTest, and MenuMidletTest, which calls showObject directly. ActionRouter has the same problem: back, home, exit, openScreen and the rest each just forward to a fetch method on the delegate. I'll give each of them the delegate method's own name. MenuMidlet then needs its calls updated, including the refresh path that calls closeScreen and the comment that mentions it. I still need to check for other callers of the old router names and for javadoc mentioning them.

Nothing about behaviour should change, so the existing tests are the guard. FeedRetrieverTest should still record the schedule object through the renamed schedule callback. It should still see the ad bytes' length together with the link URL as dataTag through showAdImage. MenuMidletTest should still build the live and preview lists from a posted match list.